StationAdapter has small readability problems. getPositionForSection takes a parameter named just "i". Two methods store a value in a local variable only to return it on the next line. A behaviour-neutral tidy-up is wanted so the adapter reads cleanly, as part of a wider cleanup across the adapters.

In StationAdapter, getPositionForSection(int i) always returns 0, so renaming its parameter to sectionIndex only makes the SectionIndexer contract clearer. getSectionForPosition clamps the position to the last station, takes the first letter of the station name and looks it up in sectionLetters. It stores that indexOf result in a local section before returning it. inflateViewHolder builds a StationViewHolder into a local holder and then returns it. Both locals add nothing, so I return the expressions directly.

This is purely cosmetic. The clamping, the indexOf result and its -1 case for letters not in the list, and the inflate with attachToRoot false all stay as they are. The same inline-the-return tidy goes into TrainAdapter and FavouritesAdapter, so the adapters stay consistent. Existing tests should pass unchanged. At most, a test could pin the section index for a first, middle and out-of-range position.